The WeChat registration screen builds its OkHttpUtils requests with explicit casts to PostRequest around the builder chains. In wechatRegister they are nested seven deep, each closed by a trailing parenthesis after a .params call. They make the code hard to read and easy to break when a parameter is added or reordered, since every edit means rebalancing parentheses. The calls should read as plain fluent chains and send the same parameters, tags and callbacks as today. The WeChat login screen's request chains get the same cleanup.

In this activity, requestVerifyCode, submitRegister, wechatRegister and the registration-ID upload all start from OkHttpUtils.post(...), chain .params, and assign the result to a PostRequest local. Each chain is prefixed with a (PostRequest) cast. wechatRegister is the worst case. Every .params call is wrapped in its own cast, so the expression opens with seven nested casts and closes with a stack of parentheses. Adding a field like invitation_code there means counting brackets. The casts look like they exist because the builder methods were once assumed to return a base request type. The library probably returns the concrete subtype from post(), params() and tag(), perhaps through a self-typed generic. That needs a check before I rely on it.

If that holds, the casts do nothing and I can drop them. The chains then read top to bottom, and the PostRequest locals still get the right type without one. The alternative is to keep a single outer cast and remove only the inner ones. That still leaves noise, and it would hide a real type mismatch later if the library changed. So I'd rather let the compiler check the assignment. In OldLoginActivity the same pattern appears as (GetRequest) and (PostRequest) casts around the chains before .execute. Removing them there leaves the GetRequest and PostRequest imports unused, so those imports go too. This file still declares PostRequest locals, so its import stays.

Behaviour must not change. The same keys and values are sent, the invitation_code value is still built as invitationCode + "", tag(this) is still applied (separately via request.tag(this) in wechatRegister), and the regitrationId emptiness check is untouched. The main proof is that the project compiles without the casts. A test, or a manual check, should confirm the same parameters arrive for verify code, check code, WeChat register and registration-ID upload.